The PdfFileTest imports the framework android.app.AlertDialog, but the dialog the delete flow shows is the AppCompat AlertDialog. So the test writes the fully qualified androidx.appcompat.app.AlertDialog name every time it casts the latest dialog. This is noisy, and it misleads about which class is in use. The test should refer to the right AlertDialog type by its short name, and its checks should stay exactly as they are.

Right now the test imports android.app.AlertDialog at the top. When it clicks pdf_dlt and grabs ShadowDialog.getLatestDialog(), it casts to the fully qualified androidx.appcompat.app.AlertDialog twice, once when declaring the variable and again on the second click. The dialog is clearly the AppCompat one. A cast to the framework class would fail, since the two classes do not share the needed type. So the framework import is probably unused, or at best a trap for the next person who writes a bare AlertDialog cast. It is inconsistent with what the screen actually shows.

I am swapping the import to androidx.appcompat.app.AlertDialog, placed with the other androidx imports, and dropping the fully qualified names at both casts. Keeping the framework import and the long names would also work, but it leaves the misleading import in place. Before removing the framework import I need to check nothing else in the file relies on it. The remaining dialog uses are getButton with DialogInterface constants and findViewById(android.R.id.message), and both work on the AppCompat class. The assertions themselves do not change: the "Delete\nBiodata(1).pdf" message, negative keeping the file, positive deleting it. This is a readability change with no behavioural effect, so the existing test passing is the check.